The view holder for quiz and exercise rows does not compile or bind. Its @BindView annotations carry no view IDs, and some of them sit on declarations that list several fields at once. Each field needs to be tied to its own layout view so the row's chart, labels, images and text get bound and can be used safely after the holder's constructor returns.

Right now QuizesAndExerciseView puts bare @BindView annotations on its fields. Some sit on grouped declarations such as "ImageView mimg, isdone, imgDownload" and "CustomChartLabels ccl1, ccl2, ccl3, ccl4". The annotation needs a resource ID, and it holds only one, so these declarations cannot say which view goes with which field. The companion QuizesAndExerciseView_ViewBinding already looks up each field by its own R.id: ccl1 through ccl4, scores, chapter, container, fitChart, progress_text, mimg, isdone, progress_content and imgDownload. I will give each of the thirteen fields its own declaration with the matching ID. The field names and types stay as they are, so the binding class and any code that uses the fields keep working.

The same broken pattern shows up in TestResultView, HomeworkLandingView, CalanderActivity, StudentFragment and SubChildSelectActivity, so those get the same fix. StudentFragment's page_title, right and left use IDs whose names differ from the field names. The binding classes should call findRequiredViewAsType and clear every field in unbind. A test should inflate the row layout, build the holder, and check that all thirteen fields are non-null and of the right type.